In the task hall fragment, the code that builds each task row uses the local names tv, tv1 and tv2 for the title, bounty and task-type text views. These names say nothing about what each view shows, and the same block appears in three places (two loading paths and the tasklist loop). That makes it easy to mix up which view gets which value. I want the row-building code to read clearly, with each text view named for the field it displays. What each row shows, and how it looks, must not change.

Right now, each of the three row-building loops in FragmentTaskHall inflates R.layout.task_list_item for a task HashMap. It then looks up three TextViews by id. text_task_title gets the "title" value. textView3 gets "bounty". textView5 gets either "分享任务" or "其他任务", depending on whether "type_id" stringifies to "1". The views are held in locals called tv, tv1 and tv2. Combined with the layout ids textView3 and textView5, which are themselves uninformative, a reader cannot tell from the code alone which view holds the bounty and which holds the type. The problem is purely readability. Nothing misbehaves.

I'll rename the locals to tvTitle, tvBounty and tvType in all three loops: the two inside the background loading callbacks and the one that walks tasklist into listItemAdapter. The names come from the map key or meaning each view displays, not from the layout id. Renaming the layout ids to something meaningful is another option. But that means editing the layout XML and every other reference to those ids, and this pass touches only this file. So the ids stay as they are and the locals carry the meaning. I also considered pulling the three duplicate blocks into one helper that builds a row. That would remove the repetition, but it is a structural change, while what I want here is a pure rename that is obviously behaviour-preserving. The helper can come later.

Since only local variable names change, the semantics stay identical. The same ids are looked up, the same keys are read, the same strings are set, and the rows are still added to adapter, rows or listItemAdapter exactly as before. The existing edge behaviour carries over unchanged. A missing "title", "bounty" or "type_id" key still throws on toString, as the comment in the first loop already says. Any type_id other than "1" still shows as "其他任务". I'll leave that comment in place, since it is still accurate. The locals are scoped to the loop body, so the new names can only shadow, not collide with, other fields. I should still make sure no enclosing scope already declares tvTitle, tvBounty or tvType, because a duplicate local name in an inner scope would fail to compile.

Nothing outside these loops should need to change, because the old names were never visible outside them. I'll do all three loops together so the fragment stays consistent and a later search for tv2 turns up nothing stale.

For testing, compiling and running the fragment is the main check. If there is a UI or instrumentation test, it should pin down what a rendered row shows. Given a task map with a title, a bounty and type_id "1", text_task_title should show the title, textView3 the bounty, and textView5 "分享任务". With any other type_id, textView5 should show "其他任务". That guards against a mix-up between views during a rename like this, which is exactly the confusion the old names invited.